The home screen widget list has two problems. When the screen is destroyed, the banner reels video player is only stopped and never released, so its resources stay held after the screen is gone. Also, when a holder for the Yazio list widget is recycled or rebound with new data, it keeps showing the first list it was given. Both should behave correctly.

In BannerReelsViewHolder, the player is created on the first bind if playerView.player is null. A lifecycle observer registered in init then calls stop() on it in onDestroy. Stopping halts playback, but the player instance keeps its decoders and other resources. Since the owner is being destroyed, the player will not be reused, so onDestroy should call release() instead. I'll update the comments on the observer and at the bind site to say the player is released. An edge case is a holder that was never bound: its player is null, and the safe call already handles that.

For the Yazio list, bind sets up the YazioAdapter, the spacing decoration and submitList only while yazioRecyclerView.adapter is null. A rebound holder therefore skips everything and keeps its old items. I'll keep the one-time setup, since the spacing must not be added again on each bind. I'll add an else branch that casts the existing adapter to YazioAdapter and submits the new items. The data may be null, and submitting null should clear the list. A test should bind one holder with two different Yazio lists and check that the second list is displayed without spacing being added twice.